The double-column picker popup, along with the other picker popups and some fragments, no longer builds against the current wheel adapter and view APIs. The adapter has no method under the name the picker uses to say which view in the row layout holds the item text. The view lookups now come back nullable and cannot be assigned to the non-null fields. The picker should build again and keep its behaviour: the same title, wheels, buttons and row text highlighting.

Right now the `DoubleColumnPicker` init inflates `layout_double_column_picker` and assigns the results of `findViewById` for the title, both wheels and the confirm and cancel buttons straight to non-null references. Its `TextWheelAdapter` subclass calls `setItemTextResource(R.id.tempValue)` in its init. `getItemView` looks up `tempValue` in the same way, so the current row can be styled against `currentIndex`. With the APIs it now compiles against, those lookups are probably typed nullable, and the adapter exposes `setCurrentItem2` for the text resource id. The name is unclear, but the adapter subclasses in the city and date pickers move to the same call. So I make the same change here rather than keep a wrapper under the old name.

For the lookups I assert non-null with `!!` instead of switching the fields to nullable types. Nullable fields would push null checks into every listener and the highlight code. These ids are always present in layouts the class inflates itself, so a missing one is a programming error and should fail at construction. The sibling popups get the same treatment. Nothing else in the picker's logic changes. A test should build the popup with a title and confirm that the title text is set and both wheels are populated. It should also check that each row's `tempValue` carries the item text, with the `currentIndex` row styled with the current text size.